Comparing a string value against an operand whose string form is null blows up instead of giving an answer. The ordering comparisons (less than, less or equal, greater than, greater or equal) and the text operations matches, contains, startsWith and endsWith all throw a NullPointerException in that case, which aborts evaluation of the whole expression. Each of these should simply evaluate to false when the other side has no string form, so that expressions involving missing or null values keep evaluating predictably.

In StringValue, each ordering comparison hands other.toString() straight to value.compareToIgnoreCase. matches, contains, startsWith and endsWith likewise pass it straight to the matching String method. All of these throw a NullPointerException when given null. Some Value subclass, probably one for null or missing values, returns null from toString(). In that case these operations crash rather than yield TRUE or FALSE. The comments about case sensitivity and lexicographic order still hold for non-null operands and stay as they are.

The fix I want is a guard inside each method: if other.toString() is null, the result is FALSE, otherwise it is computed as before. I could coerce null to an empty string instead, but that would make "abc" > null true and "abc".contains(null) true, which invents an answer that does not exist. Catching the exception would also work but is clumsy and could mask other failures. Returning FALSE for every operator, including >= and <=, matches SQL-like semantics where nothing compares true against null. I short-circuit with && so compareToIgnoreCase and the others never see null. This calls toString() twice, which is fine as long as it has no side effects, and that is probably the case. Other operators in this class, and the other Value subclasses, may have the same gap and need a look.

A test should build a Value whose toString() returns null and assert that all eight operations return FALSE without throwing. It should also check that ordinary comparisons are unchanged, for example that "10" is less than "9" and that contains stays case-sensitive.